The setup screen's composable body still expects the old account state type for kind 0. It formats message timestamps through a separate time-formatting utility, and it builds its remembered list-item action from an older action class. The rest of the setup screen now passes one shared screen state type and uses the shared app helpers for formatting. This body should accept that same state and format times the same way. Otherwise the screen either fails to build or crashes on a bad cast when a message card renders.

Right now, kind 0 casts `data` to `Message` and `extra` to `AccountState`. It then picks the time text in one of three branches. A closed message wraps the formatted `createdAt` in resource 2131689555. An edited message wraps it in 2131689585. Any other message shows the bare formatted time. All three call `TimeFormat.formatTimestamp(createdAt, composer)`. The other kind remembers a `SetupLambdaAction(viewModel, callback, 0)`. That object is rebuilt only when `composer.h(viewModel) | composer.f(callback)` reports a change, or when nothing has been stored yet.

The siblings have already moved. `SetupPageContent`, `ItemListContent` and `ClickAction2` hold a `ScreenState`, and `ClickAction2` works with `NotifyViewModel` and `Membership`. Whatever feeds `extra` here is therefore probably handing over a `ScreenState`. The cast to `AccountState` would then fail at runtime, or fail to compile if that type is gone. So I change the cast and keep the local name `accountState`, so nothing downstream has to change. I also fix the class comment, which promises an `AccountState`.

For timestamps I call `app.ui2.AppHelpers.formatTimestamp` directly and drop the `util.TimeFormat` import. I use the fully qualified name so it is clear which `AppHelpers` is meant inside `app.setup`. I could keep `TimeFormat` as a thin forwarding wrapper, but that leaves two formatting paths to keep in sync, so I won't. The remembered action becomes `ReportStateAction`, built with the same three arguments. I still need to check that its constructor takes `(viewModel, callback, 0)` with the same meaning for `0`.

Everything else stays put. That covers the `composer.Q` group keys -384225156, -384221601 and -384218377, the `composer.p(false)` closers, and both string resource ids. The typography text call and the remember gating are also unchanged. This matters because composition group identity must not shift.

A test should render kind 0 with a `ScreenState` and get no cast failure. It should check that closed, edited and plain messages each produce the expected time text. It should also confirm that the list-item action is recreated only when the view model or callback changes.